The item_guide view binding refers to its layout and view ids through imports of R$layout and R$id rather than the app's R class. That is not the usual source form of resource references, and it probably keeps the binding from compiling or resolving the right ids. It should use R.layout and R.id like other bindings, so the guide screen builds and its views bind reliably.

Right now ItemGuideBinding imports com.health.care.follower.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_guide and looks up R$id.iv_top_bg, R$id.tv_content and R$id.tv_title inside the missingId block. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar form is only their binary name, so the imports probably do not resolve against the generated R class. I want one import of com.health.care.follower.R and qualified references everywhere. The class Javadoc says "R$layout.item_guide" too, so I update it to match. ItemArticlesBinding has the same pattern and gets the same fix, and the other bindings already use R.layout and R.id.

The lookup logic stays as it is. Ids are checked in field order, and the first null breaks out of missingId so the exception names that id. The inflate call still passes false and attaches through addView. tv_content and tv_title are also used by ItemArticlesBinding, which is fine because ids are app-wide. I still need to confirm that item_guide defines all three ids with the expected view types. A test should inflate the layout and check that ivTopBg, tvContent and tvTitle are non-null. It should also bind a root missing tv_content and check that the error names that id.